Updating an LDAP user's role and application access currently proceeds for any request. It should be refused with the error "You don't have permission to update this user." when the target is the superadmin, when the current user edits their own account, when the current user is read-only, or when the chosen role is not one they may assign. A rejected or invalid update must also leave the user's existing role in place.

Right now the update method goes straight into the application checks, reloads the user's LDAP applications, and calls dao.deleteLdapUserRoles(userId) before it even checks whether selectedRole is the default "select" placeholder. So the "Please select a role" error path can leave the user with no role at all. Nothing at the start compares the request with the logged-in user. I'll get the logged-in user with Utils.getLoggedInUserFromSession() and reject the update when userId is Utils.SUPERADMIN, when it equals the logged-in username, or when the logged-in user is read-only. I'll also reject it when setAvailableRoles() returns false, or when a real role is chosen that isn't in availableUserRole. The placeholder value is let through so the existing "Please select a role" message still shows.

I'll move the role deletion to just before insertLdapUserRole, after all validation, so every ERROR return leaves the stored role untouched. One edge case is a null userId: the identity checks are skipped, but the role checks still apply. Tests should cover each refusal case, confirm a refused or placeholder request keeps the old role, and confirm a valid update still replaces it.